The password-reset test only checks that an empty or invalid email shows the warning. It never proves that no reset token is issued in that case. The test should show that rejected input leaves the cloud side untouched, so a regression that still sends a reset gets caught.

In the password-reset flow of AccountJobsTest, the test submits a bad email, calls idle(), and asserts that email_layout's TextInputLayout shows the email_warning_message error. It then types "ada@example.org" and submits again. The test pins the visible error, but nothing checks that the rejected submission stopped short of the backend. If validation only decorated the field while the job still ran, the test would pass. The fake cloud probably records tokens, and passwordResetToken looks up the one for an address. Checking right after the warning that cloud.passwordResetToken("ada@example.org") is null closes that gap, since the same address is the one the later valid submission uses.

Putting the check before the valid submission matters, because afterwards a token should exist. I need assertNull from JUnit. assertTrue seems to have no remaining use in this file, so I can drop its import, though I should confirm that before removing it.